The commuter-pass fare row, GaldeBexFareItem, still extends the app's own BindingItem base class. The other list rows in these screens are moving to Groupie's view-binding item type, so this row should join them. Rows then share one item type and one set of adapter hooks instead of two parallel base classes.

GaldeBexFareItem currently extends app.adapter.BindingItem. It overrides createBinding(View) to build the binding for the row and getLayoutId() to return R.layout.route_commuter_pass_fare_item. Its sibling rows are SectionTitleItem, PoiDetailSummaryImageItem, GaldeBexSectionsItem, TextListItem and GaldeBexSectionsCheckableItem. They are moving onto com.xwray.groupie.viewbinding.BindableItem, where the same hooks are named initializeViewBinding(View) and getLayout(). I could leave an adapter shim on BindingItem that forwards to the new names. Moving each row directly is simpler, though, and matches what the other rows do.

For this file the work is to swap the import and the superclass, then rename the two overrides. Their bodies stay as they are, including the null check on view and the INIT_MARKER read. The class keeps implementing ListDividerDecoration.DividerExemptItem. I still need to check whether this class has a bind override, or diff hooks such as isItemSame or isContentSame. If it does, those need Groupie's names too: bind, isSameAs and hasSameContentAs. The lazily built fareModel UI model should survive repeated binds unchanged. A test should show the fare row inflating the same layout, binding through the new hooks, and still being skipped by the divider decoration.